On the goods detail screen the bottom button is reached through the binding as a bare `button`. That name says nothing about what the button does, and it does not match the add-to-cart button in the new add-to-cart bottom dialog. The field should be named after its role, adding to the cart, so code that wires up the click reads clearly and stays consistent across screens.

Right now `ActivityGoodsDetailBinding` declares a `Button button` field next to `container`, `banner` and `rootLayout`. It takes that button as a constructor argument in the same position and assigns it directly. The name probably comes from an unnamed id on the layout's button. The new add-car bottom dialog binding already exposes its button as `addCartButton`, so I'm using the same name here. That is better than keeping a vague name or picking a third spelling. Only the identifier changes. The parameter order, the `Button` type, `_localFieldCount` being passed to `super`, and the other fields all stay as they are.

The field, the constructor parameter, its assignment and the class doc comment all get the new name. Beyond this file, the layout's view id probably needs to become `addCartButton`. The generated implementation that calls this constructor and any activity code that reads `binding.button` will also need a look, or the build breaks. A useful check is that the project compiles and that tapping the button on the goods detail screen still triggers the add-to-cart action.